Signing in with a password crashes the app in two situations. If the user backs out of the password step before the login reply arrives, the app crashes. If the server answers with an HTTP error such as 401, it also crashes instead of saying the login failed. Leaving early should return quietly to the previous step with no loading indicator left behind. A rejected login should show "Login Failed" and keep the user on the password step.

In PasswordFragment, both Retrofit callbacks cast getActivity() to LoginActivity and call hideProgress(), then pass getActivity() to Toast and AppPreferences. If the fragment has already been detached, getActivity() is null and the first call throws. The else branch in onResponse also calls response.body().getMessage(). For a non-2xx reply Retrofit gives a null body, so a 401 crashes there. The success check itself is fine, because isSuccessful() short-circuits before body() is read.

My fix is to return early from onResponse and onFailure when getActivity() is null. When the body is missing, I fall back to the "Login Failed" text that onFailure already uses. With the early return, nothing hides the progress indicator once the user leaves, so I override onDetach to call hideProgress(). I think getActivity() still returns the host while onDetach runs, but I need to check that. MobileNumberFragment and ForgotPasswordFragment have the same callback shape and need the same guards. Tests should cover three things: a 401 shows "Login Failed" and stays on PasswordFragment, leaving before the reply lands on the previous step, and no login or activity start happens afterwards.